AllCategoriesActivity, the page that opens when a category is tapped on the discover screen, cannot be built or exercised. Its dependency lookup, locale accessor and fragment back-stack calls use names that no real library provides. The page should get its config through Koin, apply the configured locale, and handle Back properly, so the category flow can run and be tested.

Today the activity fills configModuleLazy through `g90.a_2.d` with a qualifier from `a90.b_2.b("config_module")`. In attachBaseContext it reads `getLocale().language`. onBackPressed compares `supportFragmentManager.t0()` to 1 and otherwise calls `h1()`. What these names stand for is unclear. Elsewhere the same "config_module" lookup goes through `KoinJavaComponent.inject` with `named(...)`, so I'll use those here. ActivityState is a Kotlin-visible type, so property access to `locale` fits. The existing comment does not say what `t0()` and `h1()` are; from their use, I take `t0()` as the back-stack count and `h1()` as a pop, so they become `backStackEntryCount` and `popBackStack()`. The behaviour stays the same: with exactly one entry the activity finishes, otherwise one fragment is popped.

ChallengesSeeActivity has the same config and locale pattern and needs the same fix. A Robolectric test should tap the first category on DiscoverActivity and check that it starts AllCategoriesActivity with id "cat1". It should then build that activity and assert its rail titles, and check that tapping a video launches the player deep link with the expected video ids.